The document selection screen is out of step with the rest of the SDK. It still points at old homes for the analytics tracker, the country repository and the document analytics parameters. It still uses older names for country lookup, the document's country, the hint screen's entry point and coroutine launching. It also does not open the country picker when a country must be chosen: it only sets a title. The screen should build against the current shared APIs, open the picker under the "select country" label, and report skips and route documents as it does today.

Today SelectDocumentFragment imports AnalyticsTracker from tracker, CountryRepository from repository and DocumentAnalyticsParams from params. Sibling fragments such as SelectCountryFragment, DocumentUploadFragment, RequiredDocumentsFragment and ProofOfResidenceHintFragment are all moving to analytics.AnalyticsTracker; SelectCountryFragment already uses countries.CountryRepository, and DocumentUploadFragment and ProofOfResidenceHintFragment move to a shared DocumentUploadParamsMapper. This fragment has to follow, or it is the one place still tied to the old packages. Its coroutine blocks start with a bare b { … } on the view lifecycle scope. The name is unclear, and the siblings are changing to launchWhenCreated, so I am doing the same here. Collection stays tied to viewLifecycleOwner, as before.

The real behaviour gap is the country title step. When the activity is attached and the country list is not empty, the code only calls navigation.setTitle with the metamap_label_select_country string. Nothing actually shows the picker. The fix is to navigate to CountryPickFragment.create(title), so the same localized label becomes the picker's title. SelectCountryFragment gets the matching change for its own label. The result of the pick still arrives through the countryPickViewModel collector, and I leave that handling alone.

Several call sites move to the current names. The IP country lookup becomes countryRepository.findCountry(verificationVm.countryCode). The view model field is probably now called countryCode instead of ipCountryCode; I still need to confirm it carries the same IP-derived value. findCountry takes a nullable code, as its use in SelectCountryFragment suggests. An unknown or missing code should therefore still leave countryIp null through ?.code, and the ipValidation allowedRegions fallback to an empty list stays as it is. The skip event keeps its DocumentUploadState.Skipped state and documentGroup. Its params are now built with DocumentUploadParamsMapper.create, from the first document at page 1. This is the same mapper DocumentUploadFragment uses, so the analytics shape stays consistent across screens. The hint route calls DocumentHintFragment.destination with DocPage(document, 1) and the group, not create. I still need to check that destination returns the same Destination type that SelectCountryFragment.newArgs returns.

One ordering rule matters. The country is set on the document before the destination is chosen, so either next screen gets a document that already has it. With a property assignment in place of setCountry, that order must stay exactly as the comment describes. I am also keeping the branch that sends documents needing a further choice to SelectCountryFragment, and everything else to page 1 of the hint.

Tests should pin down four things. With countries present, the header opens the country picker under the select-country label, and it does not just change a title. A skip from docSkipVm tracks one DocumentUploadEvent whose params come from the first document at page 1. After a country is picked, the document passed to SelectCountryFragment or to the hint screen already carries that country. A null or unrecognised country code yields no IP-preselected country and does not crash.